The chat listing screen's view binding no longer lines up with the rest of the project. Its included options layout is typed with a binding class that doesn't match the layout it now includes. Its view lookups also reference ids through R.ViewIds instead of the standard R.id. Because of this, the chat list screen can't bind its views. It should bind the options row, the empty-state view and the recycler view against the current layouts and resource ids.

ChatListingBinding declares chatOptions as a ChatOptionsBinding. In bind(), it looks up each child through R.ViewIds constants: chatOptions, empty_chats_view and rvChatListing. The options view is wrapped with ChatOptionsBinding.bind as soon as it is found, before the other two lookups. The included layout is now the klab actions layout, so its generated binding is KlabActionsBinding, and the project's ids are read from R.id. The sibling bindings are being brought into line the same way. Several of them swap AppBarBinding for AppBarToolbarBinding, and those that use R.ViewIds move to R.id. I'll change this file to match rather than add some adapter or alias for the old names. A generated binding should simply mirror the layout it describes.

What has to change here is the field type, the constructor parameter type, the nested bind call, and the three id references. The lookup order and the break-out-of-missingId behaviour stay as they are. A missing view inside the included layout is still reported by KlabActionsBinding itself, before the empty view and the list are checked. Callers that reach into chatOptions for children of the old binding will need a look, because the field's type changes. A test should inflate the chat listing layout and bind it, then check that chatOptions is a KlabActionsBinding. Removing rvChatListing from the layout should make binding fail with that view's id in the message.